Each Robolectric test class pins the bare Android Application with its own annotation. So the tests never run under the application the project itself sets up, and the same setting is copied into every class. The tests should take their application from the shared project setup instead.

Today VillageManagerTest, like PushMessageTest, AgentTest, MediaPickTest and the other Robolectric classes, carries @Config(application = Application.class). That overrides whatever application Robolectric would otherwise pick, probably the one the manifest or a project-wide Robolectric setting names. I would rather drop the per-class override everywhere than keep it in each class or switch each class to a different class name, because that only moves the copied setting around. One place should decide which application runs. Where the shared setup lives, and whether it names the intended application, still needs a look before I rely on it.

In VillageManagerTest the Application import served only the annotation, so it goes too, along with the Config import. In the other classes the Config import goes, but I have to check whether Application is still used before touching its import. NativeRenderTest writes the name out in full, so it has no such import. Any test that really needs the bare Application should then state that on its own. After the change the whole suite should run and pass unchanged. That shows the real application's startup does not break the activity and bundle setup these tests depend on.